The picture bubble builder still reads chat message fields under the old names `msgItem` and `errorState`. It needs to follow the message model's current names so the picture row's send-failure icon and image loading keep working and the code compiles alongside the text and note builders.

The picture builder sets the layout's error icon from `chatMessage.errorState`. In `loadPicture` it checks whether `message.msgItem` is an `MsgItemDef.ImageItem` and casts it before choosing between the direct urls and a file-id or server fetch. The message model now exposes these as `item` and `isSendFailed`, alongside `fromUin`, `nickName`, `role` and the picture url fields. So those old references no longer match. The text and note builders are being moved to the same names, and the picture builder has to follow.

The fix is a straight rename with no change in behaviour. `setErrorIcon` takes the send-failed boolean, and the `instanceof` check plus cast uses `item`. I keep the existing url rule, where direct urls are used only if both picUrl and thumbUrl contain "http". It is already guarded by the null check on picUrl. Any other readers of the old names across the module probably still need a look. A test should confirm that a failed send shows the error icon and that an `ImageItem` with http urls loads directly.